Several host test classes each carry their own private copy of the same two helpers. One walks a view tree for the view showing an exact text. The other finds the showing dialog that holds a given view id. These copies have begun to drift apart in shape and return type. The tests should share one version of each so that later tests can reuse them.

Today ServiceFormsTest and ServiceDetailTest each define a private viewWithText that recurses through ViewGroups and returns the first TextView whose text equals the string. PendingUploadTest has a near copy, checkBox, that matches only CheckBox. PendingUploadTest.pendingDialog and StartTest.updateOffered both loop over ShadowDialog.getShownDialogs() and look for a showing dialog whose findViewById hits a fixed id. They differ only in the id and in whether they return the dialog or a boolean. I'll put a protected static viewWithText(View, String) and shownDialogWith(int) in HostTestBase and delete the private copies.

Returning the dialog or null is the more general form. StartTest can assert null, or wait for non-null. The checkBox caller in PendingUploadTest then casts the result of viewWithText. That matches wider, since every CheckBox is a TextView. It still finds the same boxes, probably, as long as no plain TextView earlier in the tree has that exact name. StartTest's ShadowDialog import is then no longer needed. The existing tests that use these helpers should still pass, though that does not pin down that the behavior is unchanged.